The lifecycle listener callback that fires from a fragment's onResume is named onResume2, while every other callback shares its fragment counterpart's name. That mismatch forces explanatory comments and confuses anyone implementing a listener. It should be called onResume, like the rest.

Today LifeCycleListener declares onCreate, onStart and so on under the fragment's own callback names, but the resume callback is onResume2. LifeCycleDispatcher.dispatchResume calls onResume2 on a snapshot of the listeners, and it needs a comment to explain that this is really the fragment's onResume. In FragmentLifeCycleWatcher the listener overrides onResume2, and it logs the current page when the fragment is not hidden and its user-visible hint is true. The comment in onUserVisibleHintChanged also refers to onResume2. The name is unclear, and nothing in these lines needs it to be different from onResume.

I'm renaming the interface method to onResume. I'm updating the dispatcher call and dropping its explanatory comment, and I'm rewording the interface Javadoc to say that every callback shares the fragment callback's name. In the watcher I'm renaming the override and fixing the comment that names it. The behaviour stays the same. Any other implementers of LifeCycleListener probably still override onResume2 and need the same rename to compile, so I'll search for them. A test should check that dispatchResume reaches each listener's onResume and that a visible, non-hidden fragment still logs its page on resume.